Screen navigation in the quote binding and several other screens goes through calls like `j.z.t_2.K1`, `J1`, `X0` and `Y0`. Their names say nothing about what they do, so anyone reading a tap handler cannot tell whether it opens a screen or closes the stack. Navigation should go through the named Blankj `ActivityUtils` calls instead, and every tap must keep opening or finishing exactly what it does now.

In `AutoQuoteBindingImpl`, three tap handlers navigate through the helper class `j.z.t_2`, whose meaning is unclear. `K1` with a class opens `RealNameActivity` when the name status message is not the verified string. `K1` also opens `QuoteCategoryAndPriceActivity` when the detail already has a service skill. `X0` is called with `MainActivity` right after starting an intent that carries index 0. In the sibling files the same set recurs: `J1` takes a context plus a class, and `Y0` takes a class and two booleans. The project already depends on Blankj utilcode for `StringUtils`. The calls map onto `ActivityUtils` as follows: `K1` to `startActivity(Class)`, `J1` to `startActivity(Context, Class)`, `X0` to `finishOtherActivities(Class)`, and `Y0` to `finishToActivity(Class, boolean, boolean)`. Calling the library directly makes each intent obvious, and `t_2` can go once nothing uses it.

This file only needs the `ActivityUtils` import; it used the fully qualified name, so there is no `t_2` import to drop. The conditions around each call stay untouched: a null detail still opens nothing, and an existing skill still skips the dialog. The sibling activities and `OrderHelper` get the same swap. I still need to search the project for remaining `t_2` callers before removing the class.

Tests should pin down three things. The unverified and null-detail branches open `RealNameActivity` or nothing. The path with a skill opens `QuoteCategoryAndPriceActivity`. After starting `MainActivity` with index 0, only `MainActivity` remains on the stack.